The book store interface does not offer what the reading and library use cases need. It has a lookup of a single book by id, which duplicates the existing id lookup. It has a yes/no "is this bookmarked" check and a bookmarks stream. What the use cases need instead is three things: the book a given user opened most recently, deleting a user mark with a result that says whether anything was removed, and observing all user marks for a book. Until the interface offers these, the use cases cannot be served through it.

Today BookRepository declares getBook(Long bookId), isBookmarked(UserMarkRepoModel) and observeBookmarks(long bookId). getBook adds nothing over findBookById, which also takes a boxed Long. The adapter I am writing from the use cases needs other things. It needs the last-opened book for a user. It needs to delete a mark and learn whether a row went away. It needs a Flow of a book's user marks, which are not only bookmarks. So I am replacing these three declarations rather than adding new methods next to them. Keeping the old ones would leave overrides in the local store that nothing calls.

I turn getBook into findLastOpenedBook(Long userId) and keep the boxed Long. That probably lets a caller with no signed-in user pass null, as getBooksBySeries(user?.id) already does. The class comment lists which methods take boxed Long ids, so it has to name findLastOpenedBook instead of getBook. isBookmarked becomes deleteUserMark. It keeps the boolean return, but the meaning changes to "true when a row was removed", and the doc comment must say that. observeBookmarks becomes getUserMarksForBook, still returning Flow<List<UserMarkRepoModel>> and still declaring BaseRepoException.

The local store implementation has to rename its overrides to match. While I am in there, I also align its generic update, insert and delete overrides with the updateItem, insertItem and deleteItem names. Its update override currently calls the DAO's deleteBook, and its delete override calls updateBook. That is exactly the inconsistency the class comment warns about, so those calls need swapping. Callers of the old names still need a look.

Tests should pin down a few things. deleteUserMark should return false for a mark that does not exist and true after it deletes a real one. findLastOpenedBook should return the user's most recently opened book. getUserMarksForBook should emit again after a mark is added or deleted. Updating and deleting a book through the generic methods should actually update and delete the book.